The adapters and fragments that load paged lists each compare the response code against a bare 1001 to decide success. That magic number is repeated everywhere, hard to search, and easy to get wrong. Success checks should refer to one shared, named success code.

In LiveFinishAdapter's loader, the result is accepted only when `responseModel.getCode() == 1001`. When that holds, the page is returned if it has rows, and null otherwise. Any other code, a null body or an exception also gives null. The same literal 1001 sits in LiveBroadcastAdapter, LiveHotLiveAdapter, LiveWillAdapter, TopicSearchAdapter, CircleRewardDetailAdapter, DisTopicRewardFragment, DisTopicCommentFragment and DisWorkCircleMessageActivity. Nothing ties these copies together, so a change to the server's success code would need a hunt for every literal.

I'll compare against `AppErrorCode.SUCCESS` from the net constants package and import it in each file. I'm not adding a helper like `isSuccess()` on `ResponseModel`, because that is a wider API change. The constant must equal 1001, which I still need to confirm, so that behaviour stays the same. The comments that mention 1001 can stay. A test should check that code 1001 still yields the page and that other codes still yield null.